The login/register activity is full of throwaway local variables with meaningless names (view, view1 through view5), each holding the result of a single findViewById call and used on the very next line. The same names are reused in different blocks for different views, so it is hard to tell which view a statement touches. The activity should be tidied so each view access reads in one expression and says which view it acts on. Behaviour must not change: the same views get the same hints, text, visibility, enabled state, backgrounds and colours as before.

Right now the activity repeats one pattern throughout: it declares a local such as view2, assigns it from findViewById, then sets one property on it on the next line. This happens in setPhoneHint for et_phone_number, in initView for tv_protocol, iv_del, country_code, ll_next and img_reg_back, in the phone validation for view_lin, in the protocol toggle for iv_select_protocol, in the text-changed listener for iv_del, in updateNextButtonState for ll_next, in onLoginSuccess for ll_success, and in onActivityResult for country_code. Often two separate locals point to the same view back to back. For example, view2 and view3 are both ll_next, one to enable it and one to set its background. The names give no hint of the target, and inside one method the same name, such as view2, is bound to ImageView in one branch and TextView in another.

The cause is just verbosity. None of these locals is read again after the next statement. So I can fold each pair into a single chained expression, findViewById<T>(R.id.x).property = value, and drop the local. This is a purely mechanical edit. Each call keeps its type argument and id, and each assignment keeps its value, so behaviour is identical. findViewById is still called once per property set, exactly as before, because the old code already did a fresh lookup for every local.

There is another option the code itself suggests: hoist a single val per view, for example one for ll_next, and reuse it for both setEnabled and background. That would cut the repeated lookups. I am holding back on it here. It changes the shape of the code more than this cleanup needs to, and the goal is a readable one-liner where the id names the target. Where a local is actually reused, I leave it alone: et for setSelection, text in the enable checks, and view1 in the protocol click handler, whose visibility is checked before toggling. Those are real, multi-use references.

I need to watch the details. The clickable-span setup must still set text before movementMethod on tv_protocol. The cached-phone block must still call setText before et.setSelection(et.text!!.length), or the cursor lands wrong. The country code string must keep "+" + countryCode?.replace("00", "") with its parentheses. The background drawables must be the same ones per branch: bg_one_click_medical_login when enabled, login_password_medical_unable_bg_24dp when disabled. Inside the anonymous listener and in updateNextButtonState, the this@RegisterAndLoginActivity qualifier for ContextCompat must remain. In initView the plain this is still fine, since we are in the activity.

Nothing outside this file should need to change. The locals were private to their blocks, and no new symbols are introduced. I do want to confirm the layout ids still resolve to the declared types. That matters most for ll_next, which is fetched as TextView despite its name. But the casts are unchanged, so nothing new can break there.

For testing, an instrumentation or Robolectric check should pin the observable state rather than the code form. With a cached phone, iv_del is VISIBLE and the cursor is at the end. With no cache, iv_del is GONE. Typing 13 characters under the mainland code enables ll_next with the login background, and clearing the field disables it and makes iv_del INVISIBLE and not enabled. When launched from the guide, img_reg_back is INVISIBLE and disabled. An invalid 11-digit number turns view_lin to #FB6761 and a valid one to #E8E8E8. A result with code 45 updates the country_code label. All of this should pass before and after the edit.